The TAF/JCE struct classes, CommonAccessDefultRsp among them, serialize through stream types called d and e and call methods named ʻ and ʻ_2. Nobody can tell from these names what a call reads or writes, so the marshalling code is hard to review or change. The structs should use descriptively named input and output stream types with readable read and write methods. The wire format, tags and optionality must stay exactly as they are.

Right now CommonAccessDefultRsp.readFrom takes a d. It reads sMD5 at tag 0, optional, through ʻ(0, false). It then reads the link-info list at tag 1 through ʻ_2. The prototype for that read is cache_vCommonAccessLinkInfo, which is filled with one default CommonAccessLinkInfo the first time readFrom runs. writeTo takes an e and writes sMD5 at tag 0 and the list at tag 1, each only when non-null. Behaviour is fine. The trouble is the names: a string read and a list read look almost the same, and overloads of ʻ on the output side hide which type is being written. I'm switching the parameter types to JceInputStream and JceOutputStream and calling readString, read and write. The other structs (CommonAccessDefultReq, CommonAccessRecommReq, CommPoiReq, IDCenterQBIdStruct, GetJsBundleReq) move to the same names at the same time so the codebase stays consistent.

This is meant purely as a rename. Tag numbers, the required/optional flags, null-skipping on write and the lazy cache initialization all stay the same. The ArrayList cast on the list read stays as well. Every JceStruct subclass, plus anything else that still references d or e, has to compile against the new types, and those still need a full search. A good test is a round trip: write an instance with sMD5 and a one-element list, read it back and compare. A second case with both fields null should confirm that neither tag is written.